After creating a hotel booking, if the response has no data or the session timer fails to start, the guest details screen stays stuck on its progress indicator and tells the user nothing. The progress indicator should go away in those cases, and a generic error message should appear when the booking data is missing, so the user is not left waiting indefinitely.

Right now handleCreateBookingSuccess only acts when response?.data is non-null and createSessionTimerAndSubscribe returns true, and in that case it goes on to checkGiftAvailability. When either condition fails, the method just returns. Nothing hides the progress indicator that was probably shown before the booking call, so the screen hangs. I'll add an else branch that calls hideProgess, keeping that existing spelling. It also calls showFailMessage with R.string.ERROR_GLOBAL_ERROR, but only when the data is null.

When the data is present and only the timer fails to start, I show no extra message here. createSessionTimerAndSubscribe may report its own failure, though I still need to check that. Tests should cover three cases. A null response or null data should hide progress and show the global error. Valid data with a failed timer should hide progress and show no message. Valid data with a started timer should still reach checkGiftAvailability.